In the hue/saturation color picker, a touch above the color strip is meant to be ignored. Today it restores only the selector's vertical position, so the selector still jumps sideways to the finger even though no color event fires. A touch above the strip should leave the selector exactly where it was.

In onTouchEvent, for down, move and up actions, the code saves the old mSelectorY, then sets mSelectorX and mSelectorY to the touch point. If y is below mColorsYStart, meaning the touch is above the strip, it puts back only oldY. mSelectorX keeps the new touch x. The comment even says only the vertical position is kept. So the selector is drawn at a horizontal position that no longer matches the reported color, because no event is fired for that touch.

The fix is to save mSelectorX as well and restore both in the above-strip branch. I considered skipping the assignment entirely when y is under mColorsYStart. Saving and restoring keeps the existing structure and touches less code. The clamping path for the other edges stays as it is. The comment needs updating to say the whole position is kept. A test should send a touch above the strip after a valid selection and check that both selector coordinates and the chosen color are unchanged.